Two string helpers in the codebase expose methods with the same name and the same parameters, one on StringDecoder and one on StringDecoder2. In the database helper and elsewhere they sit side by side, often on one line, and nothing in the call tells a reader which helper is meant. Mixing them up causes silent failures: the wrong table name, column or log text, with no compile error. I want the StringDecoder method to have its own distinct, descriptive name, with every caller updated to it. Runtime behaviour must stay exactly the same.

Today DnsDatabaseHelper builds every table name, column key, SQL statement, where clause and log message by calling one of two helpers. Both are called as a static `decode(byte[], int)`, one on StringDecoder and one on StringDecoder2. The constructor, onCreate, the single-record and batch insert/update paths, the delete loop, the transaction and close cleanup, the full-table query and the expiry delete all use both, sometimes within one expression. For example, the database file name in the constructor concatenates three StringDecoder2 results with one StringDecoder result.

The problem is readability and the cost of mistakes. Only the class prefix tells the two calls apart, because the method name and signature are identical. Reaching for the wrong one still compiles and simply yields a different string, so a bad column key in a ContentValues put or a bad table name in an insert would only show up at runtime. I want the StringDecoder entry point to have a name that cannot be confused with StringDecoder2's. I'll call it `decryptString`.

I'm keeping this a pure rename rather than merging the two helpers or routing one through the other. Each call site passes its own byte array and index into a specific helper, and I don't want to touch that pairing or the values that come out. I'm also not leaving a forwarding `decode` behind on StringDecoder. If the old name stays callable, the ambiguity stays too, and new code can keep drifting back to it. With the old name gone, the compiler flags every caller I miss.

Every argument stays exactly as it is: the same byte arrays and the same integer indexes, such as 131 for the onCreate statement and 214 for the insert table. Every StringDecoder2.decode call stays untouched, including the ones interleaved on the same lines, like the update path where the table comes from StringDecoder2 and the where clause from StringDecoder. I have to be careful on mixed lines such as the constructor and the HttpDnsLogger.error calls. There, only the StringDecoder half changes, and the concatenation with `this.dbLabel` or `str2` must keep its shape. The record id check against -1 and the transaction begin/success/end structure are not part of this and should read the same afterwards.

Beyond this file, the StringDecoder class itself needs its method renamed, which I still need to look at. Every other caller also has to move over. DatabaseManager, EventCache and RequestInterceptor use the StringDecoder form in log tags, HandlerThread names, cursor column lookups, JSON keys and the response-code comparison, and there are probably more across the project. A project-wide search for the old StringDecoder form should come back empty once I'm done. Searching for the StringDecoder2 form should return the same call sites as before.

For tests, a clean build is the first check, because it proves no caller still uses the removed name. Beyond that, I'd pin down that behaviour is unchanged in DnsDatabaseHelper. Create the database, insert a CacheRecord with id -1 and check that it gets a row id. Update it, read it back through the full query with host, IPs, type, status and update time intact, and remove expired rows through the threshold delete. Similar round trips through DatabaseManager and EventCache would confirm that the column and key strings those classes resolve still match what the tables and payloads expect.